App-wide services (theme, analytics, device info, auth, shared preferences) are now reached through explicit static getter methods on App, not property-style access. This Kotlin fragment and its sibling callers still use the old property form, so they no longer build against App. I want every caller to use the getter form so the project compiles again. The subscribe dialog must behave exactly as before: same theming, the same analytics events on cancel, back press and screen view, and the same inset padding for portrait phones versus other layouts.

SubscribeFragment reads shared state from App in many places. Each of bindLevels, bindSubscriptions, showRetryView, setSelectedSubscriptionLevel and onCreateView sets a local `theme` taken from App.theme. onResume themes the status and navigation bars from the theme's subscribe_background_colour and sets the analytics screen to "/Account/Subscribe". The cancel button and the back-press callback both call trackSubscriptionDismissed before popping the back stack. The window-insets listener asks App.device for its orientation state and whether it is a phone, then picks the padding from those answers.

All of these use Kotlin property syntax: App.theme, App.analytics, App.device. They now fail because App exposes these as static getter methods, such as getTheme(), getAnalytics(), getDevice(), getAuth() and getSharedPreferences(). The new StoryManager, written in Java, already calls App.getSharedPreferences() and App.getBroadcastManager(). App is probably a Java class, or becoming one, with plain static methods. Kotlin only turns getX() into a property for instance getters on Java types, not for static methods. So from Kotlin the only working form is an explicit call.

Adding Kotlin-side property shims, such as extension properties on a companion, would not really work here, since a Java class with only static members has no companion to extend. I could also annotate App to keep property access alive, but that would only help while App stays in Kotlin, and it would pull against the direction the rest of the code is taking. The simple and uniform fix is to rewrite each call site to the getter form. The same rewrite is going on in TooltipManager and UrlActivity, so the whole codebase ends up with one consistent style.

In this fragment the rewrite is mechanical, and each call returns the same object the property did. The locals stay as they are: `val theme = App.getTheme()` keeps the rest of each method unchanged. In the insets listener I now call App.getDevice() twice per callback, once for orientation and once for isPhone(). That matches the old code, which also read the device twice. The portrait check stays 24 dp vertical versus 16, and the horizontal padding stays 24 dp for a portrait phone and 72 otherwise. Nothing about which analytics events fire, or when, should change. Both dismiss paths keep tracking before they navigate.

Outside this file, every other Kotlin caller of App.theme, App.analytics, App.device, App.auth and similar accessors still needs a look. That includes any that read App.sharedPreferences or other members I have not listed here. Data binding in fragment_subscribe gets the theme through binding.setTheme(theme), so it does not touch App directly. Still, any layout expressions that reference App should probably be checked as well.

A test should pin down that behaviour is unchanged, not the syntax. The compiler already enforces the syntax. I would check that the cancel button and back press each record exactly one subscription-dismissed event and pop the back stack. I would check that resuming sets the "/Account/Subscribe" screen, and that the status and navigation bars get the theme's subscribe background colour. Ideally I would also check that the root's padding matches the portrait-phone and the landscape or tablet cases, fed by a stubbed device.